The shared screen-content class that several screens draw through does not build. Most of its branches, kinds 0–3, 5, 6 and the fallback, rely on screens, state types, theme entries and UI helpers that nothing in the project provides, and no code creates those kinds. The only kind that is used is 4, the edit-map-description text field, and it cannot render until the whole file compiles. That screen should work again: the description text is shown and edited, the field grows to a limited number of lines, and focus follows the keyboard. The class should also be usable directly as a Scaffold's content slot.

Right now AggregateNode switches on kind and draws one of eight layouts: a signup card, a category list with a loading state, a title and description row, a title text field, the map-description field, two radio groups, a sheet menu, and a dialog in the else branch. Each branch casts first and second to its own types. Most of those types, and helpers such as CategoryList, SheetMenuItem, PrimaryButton, CounterConfig and the app.theme2 locals, have nothing behind them, and no caller builds those kinds. So the file cannot compile, and that blocks kind 4, the one branch a screen needs.

I am keeping only kind 4 and dropping the rest instead of writing stubs for every missing type. Stubs would produce a lot of code for screens nobody builds, and the ClassCastException contract on those casts would stay in place with nothing to exercise it. EventDispatcher is being trimmed the same way, which removes its unreachable kinds and its BooleanHolder fallback. The header comment will say which kinds were taken out. One side effect: with no else branch, an unknown kind now draws nothing, where before it fell into the dialog branch and threw on the first cast unless first was a DialogState. That seems acceptable because no caller passes one.

Kind 4 also has to be fitted to what the project actually provides. EditMapDescriptionState exposes text, not description. Typography and colours come from the theme package's LocalAppTypography and LocalAppColors, aliased so the body reads the same; fieldTitle, fieldText and grayscale.background are being added there. The character counter becomes a line limit of 1 to 8. The field's colours use TextFieldDefaults with the same background the modifier paints, so the field container matches the inset grey box. EditableTextField now comes from UiHelpers' companion. Edits still go through EventDispatcher code 21, remembered on onEvent.

The focus effects currently pass action objects where LaunchedEffect expects a suspend block, with a trailing null argument. KeyboardFocusAction becomes a plain class whose invoke frees focus when the keyboard is hidden. I will remember each action and call it inside an ordinary LaunchedEffect block: the one keyed on Unit runs once on entry, and the one keyed on keyboard visibility restarts whenever that flips. DelayedFocusAction is now built from the focusRequester alone, so its constructor and whether its invoke suspends still need a check. The focus requester stays remembered so both effects target the same node.

To act as a Scaffold content slot, the class implements (Any?, Composer, Int) -> Unit. Its invoke hands the composer to o_2, whose name is unclear, and calls the new @Composable Content(scope). The old operator invoke(scope) becomes Content, because keeping both signatures would clash. Callers that invoked the node with a single argument need a look, and I also need to confirm that o_2(...).call really enters a composable context rather than calling Content outside composition.

A test should pin down a few things. Composing kind 4 with an empty EditMapDescriptionState shows the placeholder, and with text it shows that text. Typing sends app.mapdescription.OnTextChanged carrying the new string. The field stops growing after eight lines. Hiding the keyboard frees focus. A UI test that composes the node as Scaffold content would also show that the invoke path reaches composition.